Several test classes each carry their own copy of the "pump the main looper until something is ready" loop, and they handle timeouts differently: some assert, some fall through silently. In the torrent details test, a timeout surfaces as a confusing null-pointer crash. Every test should wait the same way and fail clearly when the wait expires.

Today `rows()` in this test builds `TorrentDetailsActivity` and then loops while `activity.recyclerView?.adapter` is null and the 10_000 ms deadline has not passed. Each pass idles the main looper and sleeps 5 ms. The loop is needed because the loader answers from a background thread. If the deadline passes, nothing fails at that point; control falls through to `activity.recyclerView!!`, and the test dies with a null-pointer error that hides the real cause. The other test classes each have their own version: `until`, two `await` variants and two private `waitFor` copies. They differ in whether they assert and in their sleep interval.

I'd rather have one shared `waitFor` in the `ru.welbero.kinotrend` package than patch each local copy. The shared helper keeps the 10_000 ms deadline and the 5 ms sleep. After the loop it checks the condition once more and fails with "timed out", so a result that arrives right at the deadline still passes. Here `rows()` waits for `recyclerView?.adapter != null` and keeps its measure and layout step. The other classes drop their copies and import the shared one. `DataRulesTest` no longer needs `!!` after waiting. `TvSystemTest` moves from a 10 ms sleep to 5 ms. `Looper` and `shadowOf` may now be unused in this file, which still needs a look. A stalled loader should now fail with the "timed out" message instead of a null-pointer error.